The REST DTOs, including the sector DTO with id, sectorId, name and geometry, mark their JSON keys with an annotation, c_2 from package m7, whose meaning is unclear. They should use the standard Gson naming annotation so the key mapping is obvious, and the same JSON keys must keep mapping to the same properties.

Right now each property of EvrivelDriverOrderingWebApiSectorDto carries @c_2 with its JSON key: "id", "sector_id", "name" and "geometry". The snake_case "sector_id" only reaches sectorId through that annotation. I can't tell what c_2 is from its name, so I'll switch to Gson's SerializedName, which says what it does and is what Gson reads directly. A project-wide alias would keep the unclear name, so I'm not doing that. The key strings stay exactly as they are.

The same swap applies across the DTO package and payment.googlepay.TokenizationData. Some files use the @field: use-site target and others put the annotation on the constructor parameter. I'll keep each form as it is. SerializedName can't target parameters, so the bare form probably ends up on the backing field anyway. I still need to search for any leftover m7.c_2 imports and check that the Gson dependency is present. A test should deserialize JSON containing "sector_id" and check that sectorId is filled in, that missing keys come back null, and that serialization writes the snake_case keys.